The workflow jobs test drives the plan screens through the shared screen helper, but the modify records it posts are not what the browser client sends. They carry no old values, so the server cannot tell which fields a modify changed, and date fields go over as raw text instead of the form the client uses. The audit step and the task-save step therefore do not exercise the real change-detection path. I want the test to post modify records with the old values of the changed fields and properly encoded dates, so that it checks the real behaviour.

Today `Screen.update` takes a method, dataset, state, dataset params, command params, and then a flat name/type/value triple list of fields. It builds a `<def>` of field types and a `<n>` block of escaped values. It never emits an `<o>` block, and it writes date values as whatever string the caller passes. In this test the audit modify sends `AuditTime` as "2026-01-03 10:00:00" in plain text. The task modify sends plan dates the same way. A modify record without old values probably looks to the server as if nothing changed, or it is handled on a different path than a real client edit. Any logic keyed on a field changing, such as `AuditResult` moving the plan status on to 4, is then not really covered.

I'm reshaping the helper first. It gains an `old` array of name/value pairs, placed before the varargs fields. When `old` is non-null it appends an `<o>` section. Each entry is written as `<v s="n">`, where n counts the fields skipped since the previous old value. Values of type 10 or 12 are sent as epoch milliseconds, parsed from yyyy-MM-dd. I chose an explicit old-values argument over deriving old values from a database read inside the helper. The test knows which fields it means to change, and keeping the helper purely a message builder keeps it predictable. Passing null keeps the current wire shape for inserts and command-only calls. That lets every existing call site be updated mechanically.

In this test that means adding a null old argument before the fields in the title insert and a trailing null to the `doComplete` call. `doComplete` passes no fields at all, so its data section stays empty. The audit modify passes `AuditResult` and `Description` with empty old values, since those are what the audit fills in. Its `AuditTime` shrinks to "2026-01-03" to match the documented yyyy-MM-dd input. The task save passes old values for `FactBeginDate` and `FactEndDate` (both empty) and for `Status` ("1").

A few edge cases matter. An empty date string must not be parsed, and the helper escapes it as-is, which suits the empty old fact dates. The lookup of a field name in the old array has to match only name positions. That is why an odd index is treated as not found: an old value that happens to equal a field name must not be mistaken for a pair. The skip counter has to reset after each emitted old value so positions stay relative. Other tests that call `Screen.update` will also need the extra argument. Those still need a look across the project.

The assertions stay as they are. A plan completes to status 2, the audit with result 1 takes it to 4, and release takes it to 5. The task save must succeed for the assigned operator. What the test should now pin down is that these transitions hold when the modify records carry real old values and millisecond dates. That way a server relying on changed-field detection is exercised the way the browser exercises it.